The home feed loader no longer builds. It requests the first page, the next page (by the bottom sync key) and the newer items (by the top sync key) through network-manager methods that the manager does not expose. When polling finds new items, it announces them through an EventBus call with an unclear name that is not the bus's normal publish method. I want the loader to compile against the current network manager and event bus, so that first-page loading, paging, polling and the "new feed arrived" notification all work again. Their behaviour, including the existing error handling, must stay as it is.

The loader has three request paths. loadMore asks HomeContentNetManager for content after bottomSyncKey. loadNewer asks for content around topSyncKey and turns errors into an empty list, so one failed poll does not end the interval stream started in startLoop. The first-page path calls resetAndClearQueue and then, when refreshType is 0, concatenates the memory cache with a network fetch and takes the first usable response. Otherwise it fetches from the network directly. At the moment these paths call fetchHomeContent(key), fetchOlderContent(key) and fetchHomeContent(). The sibling presenter reaches the same manager through fetchNext, fetchPrevious and fetchFirstPage, so the manager's API is now the next/previous/first-page trio and the loader is out of step with it.

The mapping is straightforward. Paging down from the bottom key is fetchNext(bottomSyncKey). Polling for newer items from the top key is fetchPrevious(topSyncKey), which matches how the presenter's loadNewer uses fetchPrevious with its latest key. Both first-page branches become fetchFirstPage(). The old name fetchOlderContent for the newer-items poll was misleading anyway. I'll rename the calls rather than add forwarding aliases to the manager, because other callers already use the new names and aliases would keep two vocabularies alive. I still need to confirm that these methods emit ObjectResponse<HomeContentResultModel>, as the loader's Func1 mappers expect, since the presenter handles a BeanResponse type.

In the polling callback, new holders go into HomeFeedQueue and then an event is fired through EventBus.getDefault().d(...). That method name is unclear. The presenter publishes through post, so the loader should do the same for NewFeedArrivedEvent. The event only fires when the list is non-empty, and that guard stays.

Error semantics must not move. loadMore keeps no onErrorReturn, so failures still reach the subscriber. loadNewer keeps its empty-list fallback, and the cache-first branch keeps its first() predicate. Tests should check several things. loadMore requests the next page with bottomSyncKey. loadNewer requests the previous page with topSyncKey and yields an empty list on error. Both refreshType branches end in the first-page fetch, and refreshType 0 prefers a valid cache. The loop posts NewFeedArrivedEvent exactly when polled items are non-empty.